The landlord top-rank page cannot load its list: the house API service has no request for the top landlords of a business area. Add one that takes the city and area and returns the rank data, so the page can show its rows.

LandlordTopRankActivity fills a map with "city_id" and "area_id". It then creates HouseApiService through RetrofitUtil, binds the call to the lifecycle and subscribes with an HttpObserver<LandlordTopRankEntity>, passing entity?.top_list to the adapter. The service interface has nothing that returns that entity, so the page has no request to make. I'll follow the neighbouring calls: a @FormUrlEncoded @POST under "App401/" with a @FieldMap. The map is typed Map<String, Object>, as getHouseMore378 is, which probably matches the map the activity builds. I'll name the entity by its fully qualified name so no import has to move.

I don't know the real endpoint. The path "App401/Landlord/topLandlordList" is a guess based on the page's name, and the comment says so. It still needs to be checked against the backend. A null entity or null list is already handled on the activity side, because setNewData clears the rows. A test should pin down three things: a form-encoded POST goes to that path, it carries the city_id and area_id fields, and the body parses into LandlordTopRankEntity with top_list filled.